CompanyViewModel extends an Epoxy base class with an unclear one-letter name and calls binding and template members by equally unclear short names (`f`, `u`, `W0`, `setHidden`). These names do not line up with the data-binding library API the other view models use. The model should subclass the real Epoxy data-binding model, override the documented hook, and read as ordinary, maintainable code.

CompanyViewModel extends `com.airbnb.epoxy.f` and overrides `u(binding)`. In it, `W0(id, value)` is called on the binding for ids 7, 5 and 3. The visibility listener calls `company.setHidden(!visible)`. These names are unclear and do not match the library's public API. Sibling view models are moving to `DataBindingEpoxyModel` and `setDataBindingVariables`. So I am switching the superclass to `DataBindingEpoxyModel`, renaming the override to `setDataBindingVariables`, and using `setVariable` on the binding.

The variable ids stay numeric (7 company, 5 clickListener, 3 selectionListener). That matches the BR table, where 3 is named `checkChangeListener`. Switching to BR constants would be a separate cleanup. `company.hidden = !visible` uses Kotlin property syntax, so I should check that TickerTemplate exposes a settable `hidden` property. The watch-list add/remove logic stays unchanged.

A test should bind this model to a mock ViewDataBinding and verify `setVariable` receives those three ids with the right objects. It should also check that toggling visibility flips `company.hidden` and updates the watch list.